In HomepageActivity's pushSkip, the intent that forwards a notification tap to its target screen is named intent1. That name says nothing about its role and is easy to confuse with the incoming intent. The variable should get a clear name, and behavior should stay exactly the same.

pushSkip reads the incoming intent from getIntent(). When FORM_NOTICE_OPEN is true, it builds a second Intent aimed at the class serialized under CALL_TO_ACTIVITY. It puts the CALL_TO_ACTIVITY_PARAMS string under "url" and starts that activity. The second intent is called intent1, which sits right next to intent and reads like a typo or a numbered copy of it. The two are easy to mix up when someone edits this code. I'm renaming it to targetIntent because it is the intent for the target screen.

This is a local rename only. The extras read, the cast to Class, the "url" key and the startActivity call all stay the same, so nothing outside the method changes. I won't restructure the method here, including the possibly-null getExtras(), because that would change behavior. Any test only needs to confirm that a notification-opened intent still starts the CALL_TO_ACTIVITY class with the url extra set.